The settings UI tests tap controls by first scrolling the screen's vertical list to the labelled text. When the pager's pages hold their own vertically scrollable lists, the helper can grab one of those instead of the screen's list. The scroll then misses its target and taps fail. The tests should always scroll the screen's own list.

In SettingsTest, list() collects every node that has a scroll-to-node action and a defined VerticalScrollAxisRange, and then takes the first one. The comment assumes only one such node exists, since the pager under the screen scrolls sideways. That assumption breaks when the pages themselves contain vertical lists, because those nodes also match the matcher. Whichever one comes first in the semantics traversal wins. If that is a page's inner list, performScrollToNode(hasText(text)) looks in the wrong container and tap() never reaches the control.

I want to keep the matcher as it is and pick the last match with onLast() instead of onFirst(). This relies on the screen's list being the last matching node in the order the semantics tree returns, which I still need to confirm against how the screen is composed. A stricter matcher, such as a test tag, would be sturdier but needs a production change. I will add the onLast import and update the comment. The lists().isNotEmpty() guard stays. A test should check that tapping a control lower down on the screen still scrolls it into view and reaches it.